In the track list opened from the map, rows for tracks that exist only in the cloud can be tapped to download them, but the show button and delete do nothing for them. Users want to view a cloud track on the map without storing it on the device, and to remove a track from the cloud straight from this list. Both should act on the selected cloud row, just as they already do for stored tracks.

Right now the button handler in TrackListScreen answers showButton only when the selected row resolves to a stored track name. For a cloud entry the chain of conditions falls through and nothing happens. delete(Entry) returns early for anything that is not TRACK or FOLDER, so cloud rows and header rows are both dropped. The store already has a way to open a cloud track by its id and name, and one to delete a cloud track by id. The list just never calls them.

I'll add a branch for showButton when the entry kind is CLOUD. It looks up the cloud info through tm.getInfo(e.name) and calls openCloudTrack with the info's id cast to int and the name. This opens the track without storing it, so I won't mark the list dirty there. In delete I'll narrow the early return to HEADER only, so cloud rows get the same confirmation dialog. In onConfirm a CLOUD entry goes to deleteCloudTrack with the id, and FOLDER and TRACK keep their current paths. The guard that getInfo is non-null matters because the cloud listing can change between the tap and the confirm, and a missing entry should simply do nothing. I'll also update the class comment to describe both actions.

Tests should select a cloud row, press show, and check that the track appears on the map while the stored tracks stay unchanged. They should also confirm delete on a cloud row and check that the row is gone once the list refreshes. Headers should still ignore delete.